The QR code login screen calls methods on its fragment, its scanner capture manager and its barcode view that have short, unclear names (l(), j(), a(Bundle), e(), w(), x(), capture.b(), mBarcodeScannerView.a(...)). These do not match the Android Fragment lifecycle or the scanner library's API. As a result, injection, resume, pause and destroy handling probably never run or fail to build. The screen should take part in the normal fragment lifecycle. Scanning should start, pause, resume and clean up with the screen, and the navigation and toast calls should reach the hosting activity and context.

Right now QRCodeFragment overrides a(Bundle) to run getAppComponent().inject(this), and overrides e(), w() and x() to forward to capture.e(), capture.c() and capture.d() before calling super. It reaches its host through l() and j(), starts scanning with capture.b(), and registers the BarcodeCallback via mBarcodeScannerView.a(...). None of these names match what the framework calls on a Fragment. I read the bodies to work out the intended hook for each. a(Bundle) is onCreate, e() is onDestroy, w() is onResume and x() is onPause. On the scanner side, capture.b() is decode() and mBarcodeScannerView.a is decodeContinuous. l() is getActivity() and j() is getContext().

I could keep the odd names and add bridging methods in BaseFragment, but that only hides the problem. The system still dispatches onCreate, onResume and the rest, so injection and scanner pause/resume would stay disconnected. So I rename the overrides to the real lifecycle methods and call the real API. I keep the existing ordering: capture.onResume(), capture.onPause() and capture.onDestroy() run before their super calls. The comment still says capture must already exist before onDestroy. getActivity() can return null once the fragment is detached, so the casts to LoginActivity in the click handlers still need a look, although I am not changing that behaviour here.

The same naming problem runs through ProfileFragment, LoginFragment and HistoryFragment. It also affects the generated view binding, where Utils.b becomes findRequiredViewAsType. BaseView gains a default getViewContext, so those have to move together. A test should pin down four things. Injection happens in onCreate. Resuming, pausing and destroying the fragment forwards to CaptureManager. The scan-button branch that falls through shows the "Not scan result" toast. The back button reaches LoginActivity.onBackPressed.